The VPAID layout helper classes are hard to read. They pass raw numbers like 8 to setVisibility, use meaningless parameter names like vpaidlayout, and fully qualify java.lang.Runnable. The code should read clearly while keeping exactly the same behaviour, so that future maintenance is safer.

VpaidLayoutOverlayHider's run() hides overlayView and overlayText by calling setVisibility(8). That value is View.GONE, but a reader has to know that. The body also has explicit return statements in the try and in the empty catch, which add nothing. The constructor takes vpaidlayout and assigns it to layout, and the class implements java.lang.Runnable by its fully qualified name. I'll import android.view.View and use View.GONE, drop the redundant returns, rename the parameter to layout and assign it through this.layout, and implement plain Runnable. Exceptions are still swallowed silently, as the class comment says.

The sibling helpers (icon hider, icon offset poller, icon loader, close remover, endcard closer) have the same patterns, so I'm cleaning them the same way at once for consistency. I'm changing behaviour in none of them. A test should check that run() sets both views to GONE and that an exception, such as a null overlayText, does not propagate.